On the answer card, every number in a section is coloured with one shared right/wrong status, so a wrong answer can show as right, or the reverse. Each number should show its own answer's status. Part-right multiple-choice answers should also score half their points.

Right now the grid adapter has a single isRight field, and addList sets it for the whole grid. The activity fills that field by querying MyAnswerBean for the challenge and calling beans.get(position).getIsRight(). Here position is the section's index, not a question number, so one unrelated answer's status paints every cell in the section. My fix is to give TestNumberEntity its own isRight, fill it from the matching answer record in initView, and in getView read a local isRight from the entity. If the entity has none, it falls back to the adapter field. The activity then passes "-1" and no longer queries the database for each section.

I don't want to look the status up inside the adapter, because that would mean a database query per cell. A null entity status falls back to "-1" and shows as unanswered. An empty value still sets no background, as the existing comment says.

The half-score branch in the activity also needs a break, so a part-right answer adds half its points only once. The tests should check that each cell's colour matches its own answer. They should also check that a part-right multi-choice answer records an isRight of "1".